Several tools' test steps each read the shared HTML from the E-mail chooser in their own way. Psoriasis and hidradenitis open the content URI and leave the stream unclosed. Vitiligo and quality-of-life query the provider for a display name and read the file from the cache folder instead. They also check different things. I want one consistent way to get the shared HTML, so every tool's share step verifies the same intent, the same provider and the same file, and closes the stream it opens.

Right now PsoSteps.share presses E-mail, takes the next started activity from shadowOf(result), checks that it is an ACTION_CHOOSER, and pulls EXTRA_STREAM out of the wrapped send intent. It checks only that the URI scheme is "content". It then reads the stream with a Scanner and never closes it, because a comment says closing a ParcelFileDescriptor stream reaches into java.io internals the JVM doesn't open. HsSteps has nearly the same helper. VitiSteps and QolSteps avoid the close by resolving DISPLAY_NAME through a query and reading the file from externalCacheDir/HTML directly, so they never actually go through the URI. Four copies that disagree on the checks and on whether they really use the provider is a drift risk.

I'll put one sharedHtml(Activity) in AppHost and have each tool's share step call it. It will fail with an AssertionError when there is no chooser. It will also fail unless the URI is content, uses the authority com.obdelor.etools.helper.provider, and has a path ending in /index.html. It reads with readAllBytes in a try-with-resources, so the stream is closed. That only works if closing no longer breaks under Robolectric, so the test runtime's java.io access probably needs a look elsewhere. With this, PsoSteps drops its Intent, Uri, InputStream, StandardCharsets and Scanner imports. The existing share assertions in each tool then pin down that the HTML arrives through the provider.